When two messengers run in one process, as in the chat tests with several signed-in users, they all write to the same Room chat database. One user's copies of group messages then overwrite or mix with another's, so own messages lose their sent tick and edit menu. Each messenger needs its own chat store, and the app's messenger should keep the existing "chats" database.

Right now ChatStorage holds a single volatile INSTANCE, built lazily under synchronized(this) with the fixed name "chats". Every caller, including ChatModule.db(), gets that same database whatever messenger it belongs to. Entity storage is already namespaced per messenger through the configured storage name, but the Room chat store ignores it. So when a second messenger in the process (like gil or bob in the tests) stores its view of a shared group, it lands in the same tables the app's screens read from. The app's messages can then show the wrong tick and lose their edit action.

I am replacing the single slot with a map from name to database, guarded by the same lock. getDatabase takes a name that defaults to "chats", so existing callers keep working. Double-checked locking on one field no longer fits a keyed cache, and a plain lock is cheap here. ChatModule should pass storageName("chats"). The app's messenger has an empty prefix, so it keeps "chats" and existing data, while other messengers probably get prefixed names. ChatJobsTest has to give bob the empty storage name, except in the sticker tests, so the screens read his store. A test should send several group messages with another messenger in the process storing its copies. It should then check that each message still shows the sent tick and offers edit.